Calls that serialize and deserialize Jce structs go through methods named only `a(...)` and `a()` on the streams. It is unclear which one sets the encoding and which one returns the bytes. The Jce stream usage should read clearly and match the stream API's descriptive method names.

The helper class does two things through the Jce streams. It round-trips a struct by writing it with JceOutputStream and reading it back with JceInputStream. It also decodes structs from a byte buffer and encodes a struct to bytes. Every encoding setup is `a(ServerEncoding)`, and every byte extraction is `a()`. The two overloads share one opaque name, so a reader cannot tell configuration from output without looking into the stream class. I'll move these calls to `setServerEncoding` and `toByteArray`. The same call sites exist in ProtocolPackage, Utils, QADInsideDataHelper and RegisterRequestEx, which also switches `encode` to `writeTo`. All of these need the same rename, or the build mixes the two styles.

Behavior should stay identical. The encoding is still set before `writeTo`/`readFrom`, and the exception handling around the round-trip is unchanged. Before relying on that, I need to confirm that the named methods on the stream classes really are the same operations as the `a` overloads. A test should round-trip a struct containing a non-ASCII string and check that it comes back equal, with the produced bytes matching the old output.